The export listener's callbacks have media-player names: onTrackChanged, onItemAdded and onItemUpdated, with parameters called paramInt and paramString. They really report which file is being copied, a failed copy, and which file is being zipped. The names should say what each event means, so that callers and implementers of the export stay readable and correct.

PlayerCallback describes itself as a player listener. In practice FilmExporter calls onTrackChanged before copying a file and onItemAdded when the destination folder cannot be created, when a copy throws IOException, or with index -1 when a failure happens before any file is copied. ZipArchiver calls onItemUpdated for each folder entry it zips. AFilmExport implements these to show "copying file", "failed" and "zipping file" status. The mismatch between name and meaning makes each call site hard to read. I'll rename them to onCopyingFile, onCopyFailed and onZippingFile, and give every parameter a real name (index, filePath, error, copied/count, success).

I'm renaming rather than adding new callbacks alongside the old ones, because keeping both would leave two paths for the same events. Behaviour, ordering and arguments don't change, including the -1 index, so the FilmExporter doc comment only needs the new names. Every implementer has to be updated, and any other implementers of the interface still need checking. A test should confirm that a failed copy reaches onCopyFailed and a zipped entry reaches onZippingFile.